The binding base classes, starting with the chapter ad screen's BaseAdBinding, still extend the old ViewDataBinder. Other binding classes are moving to a different base. The ad screen binding should extend the same base so the generated bindings agree and keep compiling.

BaseAdBinding is the abstract base for the chapter screen that holds an AdView, a RecyclerView and a ShimmerFrameLayout. It imports databinding.ViewDataBinder and extends it. Its subclass FragmentAdListBinding is switching to app.binding.BindingMapper for mapBindings, and to the androidx Observable type in onFieldChange. BaseSelectorBinding and BaseItemBinding are making the same move to BindingMapper. If this base alone stayed on ViewDataBinder, the hierarchy would be split. The subclass's overrides, such as onFieldChange with an Observable argument and setVariable with an Object argument, would probably no longer match what the parent declares.

The fix is to swap the import and the superclass to BindingMapper and leave DEFAULT_FLAGS and mViewModel as they are. I am not adding an adapter layer, because the sibling bases take the same direct route. The remaining files still need a check for any leftover ViewDataBinder references. A build should confirm that FragmentAdListBinding's @Override methods resolve against BindingMapper. A test should inflate the ad list layout and check that a chapterBuffer change still marks the binding dirty.